The activities built on BaseModelActivity override lifecycle hooks with names that differ from screen to screen. ApplyCertificateActivity uses onInitView, initWidgets, bindListeners, initAdapter and onLoadComplete, while other screens use different names again, some of them unclear one- or two-letter ones. This makes the setup order hard to follow and to maintain. Every subclass should override one consistent, descriptive set of hooks defined by the base class.

ApplyCertificateActivity overrides five hooks. onInitView sets the layout and wires up the title bar. initWidgets looks up the edit texts and the deal text view. bindListeners attaches the click handlers. initAdapter and onLoadComplete are empty. Other activities do the same steps under other names, such as initLayout/initView/initListener/initEmpty or short unclear names. The hooks are being unified into setContentLayout, findViews, setListeners, initParams, initData and loadData. I'm renaming rather than adding aliases so that there is only one set of names to learn and @Override keeps catching mismatches.

In this file the mapping follows what each method does. Layout and title setup go to setContentLayout, view lookup to findViews, listeners to setListeners, and the two empty hooks to initData and loadData. The bodies stay the same. I still need to check that the base class declares these abstract methods and calls them in a sensible order. Some siblings already had a private loadData that now clashes, and those get renamed to requestData. Compilation of every subclass is the real check. A quick launch of this screen should confirm the layout, fields and listeners still come up.